Across the window classes, the calls that set a control's maximum size use a bare literal for "no upper bound". Some classes spell it 2147483647 and others 0x7fffffff. Both mean the same value, but a reader has to recognise the number to see that, and the two spellings make the classes look inconsistent when they are not. I want every one of these calls, including the four in GWDFFEN_Mail, to state the "no limit" intent the same readable way. No control's behaviour should change.

In GWDFFEN_Mail, four control initialisers call setTailleMax with 2147483647 for both width and height. The other controls in the surrounding code do the same, and some classes such as GWDFFEN_Acceuil and GWDFIFI_InfosContactM write it as 0x7fffffff. Every one of these is the largest int, Integer.MAX_VALUE. Nothing is broken. The problem is readability: the literal hides that it means "unbounded", and the mixed decimal and hex forms suggest a difference that does not exist. A comment in GWDFIFI_MenuContacts already explains that Integer.MAX_VALUE leaves the size without a practical upper bound, so naming the constant matches the wording the code already uses.

I'm choosing Integer.MAX_VALUE over a project-level named constant. It is standard Java, needs no new import or shared class, and compiles to exactly the same value, so the calls to setTailleMax receive identical arguments. In this file I'll keep each call's existing argument spacing: three use "a, b" and the one at altitude 7 uses "a,b". The other setters around these calls, such as setTailleMin(0, 0), setVisibleInitial and setAltitude, stay as they are.

The same substitution has to be made in every window and internal-window class that passes this literal, whichever spelling it uses. A search for both 2147483647 and 0x7fffffff should confirm nothing is missed. I have to leave unrelated literals alone, for example setCouleurFond(0xffffffff), which is -1 as a colour and not a size. A compile plus a quick check that controls still size and anchor as before is enough. Since the constant is identical, a test could only assert that the configured maximum equals Integer.MAX_VALUE.